Buying a plan does not unlock anything. When Google Play reports a purchase and our server accepts the transaction, the app still treats the user as unsubscribed: premium stations keep showing the premium dialog, ads stay on, and nothing carries over after a restart. The premium dialog's second button also just closes the dialog, so there is no route from a locked station to the plans screen. Once the server has the purchase, the subscription should count right away and after every relaunch, with ads turned off. The premium dialog should offer a "Subscribe" button that opens the plans.

Today the server's reply to the billing transaction report lands in `DelegateHolder.onEnd` as kind 22, and that branch returns without doing anything. `AppConfig.isSubscribed` is only ever true if something sets it by hand, which is what the premium-station test does now. Nothing writes the subscription to the `setting_app` preferences. `LauncherActivity` sets up the app-open ad without reading any subscription state, so even a correctly set flag would be lost when the process restarts. On the premium dialog, `tv_dialog_no` is wired to `DismissListener`, which only dismisses `DialogUtil.dialog`. A user who hits a locked station cannot get to `BillingSubscribeActivity` from there.

I want to record the subscription when the server confirms it, not when Play calls `onProductsPurchased`. The purchase only counts once the server has it. The kind-22 reply is the first point where that is known, so inside that branch, when both `success` and `verifyStatus` are "1", I set `AppConfig.isSubscribed` and write `isSubscribed` true and `isAds` false to `setting_app`. The premium gate and the ad loads read those values. To get a context I cast `target` to `TemplateHub` and its `guard` to `Activity`. I still need to check that `guard` is always the activity that sent the report, or the cast will fail. Any other reply keeps the early return, so a rejected or failed transaction records nothing.

Setting only the static flag would not survive a restart. So `LauncherActivity.onCreate` loads `AppConfig.isSubscribed` from the stored `isSubscribed` preference, defaulting to false. It runs once per launch and overwrites whatever the static held, which is the behaviour I want. For the dialog, `DismissListener` keeps dismissing the shared dialog and then starts `BillingSubscribeActivity` from its `activity` field cast to `Activity`. I need to confirm that field always holds an activity at the places the dialog is built. The button's label has to read "Subscribe", and I need to check the dialog layout or strings for where that text comes from. Closing without subscribing moves to `iv_dialog_close`.

There are a few edge cases. When billing is unavailable, no transaction reaches the server, so the stored flag must stay false, and the unavailable-billing test should assert that on the preferences. The reply is asynchronous, so tests need to wait for `AppConfig.isSubscribed` rather than check it right away.

The tests should pin down the whole flow. The transaction-report test, once the server has received the description, name and user id, awaits the flag and then checks `isSubscribed` true and `isAds` false in `setting_app`. The premium-station test opens the dialog, closes it with `iv_dialog_close`, and checks that no service started. It then reopens the dialog, checks that the second button reads "Subscribe", and checks that clicking it dismisses the dialog and starts `BillingSubscribeActivity`. Next it reports a purchase with its own call to `BillingConnectorActivity.onProductsPurchased` and waits for the flag. To simulate a restart it resets `AppConfig.isSubscribed` to false and builds `LauncherActivity`, then asserts the flag is back. Finally, clicking the station row should start `PlayerService`.